Our generated factory classes depend on a home-grown provider layer instead of Dagger's own types. The `Factory`, `Provider2` and `ProviderAdapter` types live in differently named packages across modules. We want factories such as the release-notes preferences store factory to use Dagger's standard factory and provider types, so that every module follows one convention and works with Dagger's runtime directly. Behaviour should stay as it is.

Right now `ReleaseNotesPreferencesStore_Factory` implements a `Factory` from a `providers` package and holds a `Provider2<Context>`. It has two `create` overloads. One takes a `javax.inject.Provider<Context>` and wraps it with `ProviderAdapter.wrap`. The other takes a `Provider2` directly. `get()` calls `newInstance(contextProvider.get())`. The neighbouring factories use the same idea, but some use the packages `provider` and `di`, and some call `ProviderAdapter.adapt` instead of `wrap`. That inconsistency is why I want to move everything onto Dagger's internal types: `dagger.internal.Factory`, `dagger.internal.Provider`, and `Providers.asDaggerProvider` for the wrapping.

Once `Provider` means Dagger's provider, the javax overload has to spell out `javax.inject.Provider`. Otherwise the two `create` overloads would have the same signature. This file already writes the javax type in full, so here the javax overload keeps its parameter type and only its adapter call changes. The other factories drop their `javax.inject.Provider` import and qualify the name inline. I keep both overloads rather than dropping one, because callers probably still pass either kind. Other factories that are still on the old types need the same treatment, and each one is worth checking. A test should confirm that both `create` paths build a factory whose `get()` returns a fresh store from the supplied Context, and that a javax provider is asked for its value through the adapter.